The balance card body no longer lines up with the shared layout helpers. The header, amount and footer rows still declare their measure policies with the old row policy type. The content column still gets its policy from the style-remembering helper, which is no longer where column policies come from. Sibling screens such as the school composables and the screen items content are being moved to the current helpers in the same way. This card should match them so the project builds again and every layout gets its policies from one place, with no change to how the card looks.

In its composition body, the card builds one content column and three rows inside it: a header row, an amount row and a footer row. The column modifier fills the width and pads it symmetrically by 20 and 18. The column policy comes from RememberedStyle.rememberStyle, with a Border of 10 spacing around ScreenContentLambda6 and start horizontal bias. Each row policy comes from RowPolicies.rowMeasurePolicy and is stored in a local typed as RowMeasurePolicy. The header and footer rows use the shared centerVertically alignment. The amount row is aligned to the bottom with a spacing of 6. Everything after that step reads the composite key hash, the local scope and the materialized modifier. None of that depends on the declared type of the policy variable.

The need comes from the shared layout helpers. The row policy type the rows should declare is RowPolicy, and the column policy is obtained from RowLayouts.rowMeasurePolicy instead of the style helper. The other screens being moved make both switches with identical arguments. SchoolComposablesKt swaps rememberStyle for RowLayouts.rowMeasurePolicy on its column policies and retypes its row policy locals to RowPolicy. ScreenItemsContent does the same for its row. If this file keeps the old references, it is the one place still tied to the old call and type. It probably stops compiling, or it keeps a second path for getting policies.

I will keep every argument exactly as it is: the Border spacings, the ScreenContentLambda6 instances, the bias values and the composer flags 6, 48 and 54. Only the way the policy is obtained and the declared type change. The column local stays typed as ColumnMeasurePolicy even though it now comes from a helper named for rows. That naming is unclear to me, but the other callers pair the two the same way. The row calls keep going through RowPolicies.rowMeasurePolicy; only their declared type changes. I am not adding a wrapper or helper of my own, because it would only hide a mismatch that the sibling files resolve directly.

The conditional paths between the rows, such as the branch that ends a group with false, stay as they are. So does centerVertically, which both the header and the footer reuse. I still need to check two things: that nothing further down the card relies on members that only the old row type had, and that the measure-policy setter accepts the new type.

A test should show that the card renders as before. The column should have a spacing of 10 between children and be start-aligned. The header row should be vertically centered, the amount row bottom-aligned with a gap of 6, and the footer should spread its children with SpaceBetween across the full width. A screenshot or layout-bounds check on child positions would catch any drift caused by the swapped helper.